Two behaviours of the provider have no tests. The first: when the language and left/right-hand rows are gone from the settings table, the helpers that read them should fall back to their defaults, English ("en") and right-handed, and not fail. The second: integer columns read through the Flutter content-provider plugin should come back whole, so an id above the 32-bit range is not cut down. Both behaviours should be pinned by tests so a later change cannot quietly break them.

The existing tests cover basic provider access and the Flutter plugin's get, insert and delete calls. Nothing checks what happens when settings rows are missing. The first new test deletes settings/2 and settings/3, probably the language and hand rows. It asserts that each delete returns 1, which also confirms those rows are seeded by default. It then checks that LanguageUtil.getDbLanguage gives "en" and DbHelpUtil.getLeftRightHand gives false. How those helpers cope with an empty cursor still needs a look. If they assume the row exists, this test shows it.

For integers, the question is how a cursor column crosses StandardMessageCodec. An int32 decodes as Integer and an int64 as Long, and in Java Integer 1 does not equal Long 1. I insert into securelist one row with _id 1 and one with _id 5_000_000_000L, then fetch both through getContent. The expected list holds Integer 1 for the small row and Long 5_000_000_000L for the wide one. This pins two things. A value past the int range must not be truncated. Small values keep their usual Integer shape, since a Long there would fail the comparison.

I am leaving the plugin and helper code alone. If either test fails, that is the place to fix. The tests do not reach into the plugin's internals. The integer test uses the same await helper as the existing Flutter test, so it checks what a Dart caller actually receives.